When a route step, for example a walk from a stop to an address, is shown on the map, the map does not frame that step. Its start and end points are not both in view. The map should zoom and pan so that the whole step is visible.

RouteStep builds a BoundingBox in two places. One version walks the step's points and the other uses the departure and arrival coordinates. Both compute min and max latitude and longitude correctly, but they pass them to the constructor as (minLat, minLon, maxLat, maxLon). The osmdroid-style BoundingBox probably expects north, east, south, west, which means max latitude, max longitude, min latitude, min longitude. As things stand the box is inverted, so whatever zooms to it frames the wrong area. I will reorder the arguments in both constructors and leave the min/max computation as it is. I could swap the variable names instead, but that would hide the intent.

A degenerate box, where departure and arrival are the same point, still gives equal bounds and should behave as before. The E6 variant passes ints, and that overload probably needs a check too. The test should open the connection detail for a walking step, frame the map, and assert that the map's bounding box contains both the first and the last point of the polyline.